The string-replace helper in kotlin.text (S0), along with many adapters and views, runs its null checks through an unclearly named helper in com.google.android.material.internal. Null checks should go through the standard Kotlin runtime intrinsics instead, so the code is readable and does not depend on a Material internal package.

Today S0 calls o0_2.H on the receiver string with the name "<this>" before searching for oldValue. After building the result it calls o0_2.G with the message "stringBuilder.append(this, i, length).toString()". Other classes use the same helper: H for parameters, G for expression values, E for a plain non-null assertion. The names say nothing, and the helper sits under a Material "internal" package it has no reason to belong to. The usages line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll switch to those. I won't keep a renamed local wrapper, because that just adds another indirection.

The argument names and message strings stay exactly as they are, and the replace logic is untouched. That includes the early return of the original text when T0 gives a negative index. The same swap has to be made in every other file that imports o0_2. Once nothing references it, that class can probably be dropped, but I need to check for remaining callers first. A test should confirm that S0 with a null receiver still throws and names "<this>", and that replacements still come out the same.